When the launcher finishes loading the spider config and downloading the spider module jar, module spiders can start running before the module has received that config. As a result they may run uninitialized or with stale settings. The module must be initialized with the fetched config before any module spider executes.

Right now LauncherActivity asks for /system/spider through SpiderConfigCallback and gives it the module directory under the internal app files path. The completion runnable posts to the handler, sets spiderLoaded to true and calls checkStart(). Nothing in that path tells the module jar's own init code about the config it just got. So once checkStart() lets startup continue, a module spider can run before the module knows its config. The cleanest hook is that same completion callback, because by then the config is parsed and the jar is on disk. I plan to call SpiderInitializer.initTrd() there, before setting spiderLoaded. That ordering means checkStart() can never see the flag set before the init has happened.

What initTrd actually does, and whether it copes with a missing or half-written jar, is something I still need to check in SpiderInitializer. It runs on the handler thread, so if it does heavy work it could hold up the launcher. A test should show that when a module spider first runs, the module has already taken the config. It should also show that checkStart() does not proceed before that.